On a 360dp-wide screen, the last column heading of a football league's standings table (the points column) can be cut off instead of showing in full. The heading should show whole at that width so the table reads properly on common phone sizes.

The test aLeagueShowsItsStandingsAndATournamentItsHosts opens league 47 on its standings page (109) and only checks the rendered row text: Northbridge first, then Southgate, with Westfield in fourth. Nothing checks whether the headings actually fit their columns. Under Robolectric's default graphics mode, text measurement is not realistic, so a check on width would tell us nothing. For that reason I am setting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, so the paint gives real glyph widths.

In the test I look up standingsFootballP inside listOfStandings. That is probably the first header or row that declares this id. I measure its current text with getPaint().measureText and assert that it is no wider than getWidth() minus the left and right padding. The heading text goes into the failure message, so a failure shows which label overflowed. Because I read the text from the view and do not hard-code it, the test holds for any locale string. The test presumes the screen in the test setup is 360dp wide. I should confirm that, and confirm whether the layout actually needs changing for this assertion to pass.